The upload callback classes hold their UploadProcessTask in a public field named `manager`, although the constructor parameter and the type are both a task. Log text still says "UploadProcessManager". The mismatch makes the upload-completion path harder to follow. This is the path that forwards progress, caches finished parts and calls fileComplete. The forwarder and the file-complete callback should name the field after what it holds. The classes that reach through them should read naturally. A few redundant local copies of fields can also go. Upload, cancel, caching and completion behaviour must not change at all.

UploadProcessForwarder stores the UploadProcessTask it is built with in a public final field called `manager`. Every callback method goes through it: `manager.cancelled`, `manager.callback` and `manager.context`. FileCompleteCallback does the same. PutCacheRunnable reads `forwarder.manager.context`, and RemoveCacheRunnable reads `callback.manager.context`. The constructor parameter is already called `task`, so the field name is the only identifier saying "manager". A reader has to stop and confirm it is not a separate object. I want the field called `task` in both callback classes, with every reader updated.

Both fields are public, so renaming them breaks any code that reads `.manager` on these two classes. The four classes I know of are the forwarder, FileCompleteCallback, PutCacheRunnable and RemoveCacheRunnable, and they all change together. I still need to search the project for any other reader before I call the rename complete. A deprecated alias field would avoid the break, but it would keep two names for one reference, and that works against the point of the change. I leave the "UploadProcessManager ..." log strings alone. They are output text, not identifiers, and someone may be grepping logs for them.

While I'm in these methods, I remove local copies that only shadow fields. In onSuccess, `String fileId = this.fileId` shadows the field for no reason, so the code can read the field directly. I keep `sha256Val`, because the callback's own `sha256` parameter shadows the field there. Dropping that local would quietly send the server-reported hash to fileComplete in place of the one fixed at construction. At the end of onItemFinish, the `putTask` variable only exists to call `run()` once, so I inline it. The call stays synchronous on the calling thread, which keeps the comment's guarantee that the write lands before the next part's read. In PutCacheRunnable the local `key` copy goes. In RemoveCacheRunnable the local `callback` copy goes, and reading the field gives the same reference.

The edge cases to check are ordering and shadowing. The cancel check in onSuccess still runs first and still reports 100009 without calling fileComplete. The cache key is still built as fileId + "__" + sha256 from the fields, so it still matches what RemoveCacheRunnable deletes. FileCompleteCallback still receives `this.task`, the same object the forwarder holds. It also still receives the construction-time fileId and sha256Val, so the key RemoveCacheRunnable computes is unchanged.

A test should check three things. With `cancelled` set, onSuccess reports 100009 and never calls fileComplete. A successful onItemFinish writes the cache entry under "fileId__sha256" before it returns. fileComplete receives the constructor's fileId and sha256 even when onSuccess is passed a different hash. After completion succeeds, the same key should be removed.